The personnel-expense percentage in the management report is wrong for the 3rd quadrimestre. When the report runs for month 12, the twelve-month total of personnel expense leaves out the current year's December. A December entry on a personnel account, such as temporary hiring, does not change the result. The 3rd quadrimestre should cover January to December of the current year, the same as the January-start case. The other quadrimestres should stay as they are. The legal personnel ceiling is judged on this figure, so a missing month makes it misleading.

Every accumulation block in RptPessoalGestao starts its walk with referencia = mes+1. If referencia is above 1, it sets ano to Global.exercicio - 1, and then it steps through twelve months. The comment describes the loop: when the month passes 12, referencia resets to 0 and the increment brings it to 1. It also says that with mes = 0 the walk covers months 1 to 12 of the current year. For mes = 12 the start is 13. That is greater than 1, so the walk begins in the previous year at a month that does not exist. It then probably wraps and ends one month early, so the current December is never queried. The new test targets the symptom: it checks whether the total changes after a December debit is inserted.

The fix is to treat mes = 12 like mes = 0, so the start is mes%12+1. For 1 to 11 this gives the same value as before. For 0 it stays 1. For 12 it becomes 1, so the year condition is false. I prefer this to a special case for 12, or to changing what callers pass. It is one expression that fits all eight places where the start is computed: the query loops, the block around line 675 and the three resets after it. All of them have to change together, or the parts of a1 would cover different windows. When referencia is 1, ano keeps whatever was set before. Some loops set it to Global.exercicio just before. The block that starts with ano = 0 still needs a look, to confirm it gets the current year when the condition is false.

The test should build the report for month 12 and read a1 from getDespesaPessoal. It should then insert a month-12 debit on a personnel account and assert that a1 rises by exactly that amount.